Three date helpers misbehave. English month names come out wrong on days like the 31st. The start-of-day timestamp keeps leftover milliseconds. The relative date label never shows "yesterday" when yesterday falls in the previous year, e.g. on January 1st. Each should give the correct, consistent result.

In the English branch of the month-name helper, the code takes `Calendar.getInstance()`, which holds today's date, and sets `MONTH` to `monthNumber - 1`. When today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month, and the wrong name is formatted. Setting `DAY_OF_MONTH` to 1 before the month fixes this. Day 1 exists in every month, so no other value is needed. The start-of-day helper clears hour, minute and second but not `MILLISECOND`, so two calls within the same day can return different values. I also clear that field.

In the relative-date function, the different-year check returns `formatCalendarDate(target)` before any yesterday logic can run. Dec 31 viewed on Jan 1 therefore shows a full date. I add a yesterday check ahead of that branch, using a clone of `now` moved back one day and compared with `isSameDay`. This way the year boundary is handled by the calendar, not by my own arithmetic. A same-year yesterday check probably exists further down. It still needs a look, but it becomes redundant, not wrong. The check falls back to "昨天" when resources are null. Tests should pin: month 2 while today is the 31st gives "February", the millisecond field is zero, and Jan 1 against Dec 31 gives yesterday.